Several small faults in the chart panel need fixing. Looking up a chart tool by its id matches the wrong thing, so callers such as the persistence test cannot reliably find a tool like the instrument-information tool by its object id. A removed tool object still gets status-change notifications. Removing an instrument throws when a chart line has no instrument. Auto-picked line colours sometimes get a nonsensical brightness, depending on the millisecond clock. Each should behave predictably: correct lookup, clean removal, no crash, valid colours.

`getChartToolObject` walks `toolRegistry` and compares `toolObject.getGroupId()` to the requested id. The group id is not the tool's identity. The id that persistence and the rest of the controller layer use comes from `ChartControllerManager.getObjectId`, so I'll compare against that. It can probably return null for tools without a registered id, so I null-check it rather than calling `equals` on it. Keeping the string literal in callers and tweaking the registry is the other option, but that just hides the mismatch. Tests should look tools up by the tool class's object-id constant and pin that the lookup returns the tool and round-trips its active state.

`removeChartToolObject` only removes the object from the registry. A tool that was listening for status changes stays subscribed and keeps receiving events after removal, so I also call `removeStatusChangeListener` for it there.

While removing lines for an instrument, `chartLine.getInstrument().equals(instrument)` throws when a trend line has no instrument attached. I guard for null so such lines are simply skipped, not removed.

The colour brightness is `1 - 50 / (millis % 1000)`. A remainder of 0 gives an infinite quotient, and anything below 50 drives B negative, which `HSBtoRGB` doesn't meaningfully handle. Clamping the divisor to at least 50 keeps B at zero or above and leaves larger remainders unchanged. A test could assert that every line removed for an instrument leaves null-instrument lines intact, and that a removed tool no longer gets status events.